When a rule has duplicate terms, the converted output drops separators. Any head, left part or right part equal to the final element gets no ", " or "&&" after it, even when it isn't last, so terms run together. Every term except the true last one should be followed by its separator.

In ChainOption, the loops over heads, leftParts and rightParts decide whether to append a separator by comparing each string to getLast() by value. If a string elsewhere in the list equals the last one, for example repeated content matches, it is treated as last. The separator is omitted and adjacent terms are glued together. SnortRuleConverter's antecedent and consequent loops have the same flaw. The fix is to count positions with a local counter and append the separator only while the pre-incremented position is below size(). I prefer that to comparing by identity, because identical interned strings would still collide. It also beats an index-based loop, which would be awkward if these collections aren't random-access lists.

The early break on stopFlag stays as it is. A test should convert a rule with two identical heads, or identical left or right parts, plus a trailing duplicate. It should check that "A, A" and "A&&A" come out with separators.